Several source files in the sports tracking data module import library types under short, meaningless aliases. CoroutineScope shows up as g0, ProducerScope as t, StateFlow as i1, Flow as g or t, launch as d, and so on. Signatures like `elapsedClock: i1<Duration>` or `scope.d { ... }` can't be understood without scrolling up to the imports, and the same letter stands for different types in different files. Some files also import a name twice, once plainly and once aliased. The wanted outcome is that these files use the real type and function names, with no change in behaviour, so the auto-pause, sync and related code reads plainly.

In the auto-pause monitor, the imports alias CoroutineScope as g0, ProducerScope as t and StateFlow as i1. Those aliases then leak into every public signature: pruneOldTicks takes a t<Boolean> and an i1<Duration>, elapsedClock(scope: g0) returns i1<Duration>, observeSpeedTicks takes g0 and i1<Duration>, and so do the companion helpers that forward to them. Nothing about the logic depends on the aliases. They are just names that hide what the parameters are. A reader has to know that i1 means StateFlow before it makes sense that elapsedClock is a hot state the tick pipeline reads.

The fix is to drop each `as` alias and write the real simple name everywhere the alias was used. I could add typealiases with descriptive names instead, but that would add another layer of indirection for types everyone already knows. The plain kotlinx names are the clearest choice. Since an import alias is purely a compile-time renaming, the bytecode and runtime behaviour stay the same. The only risk is a name clash in a file where the real simple name is already taken by something else.

The same pattern runs through sibling files, and they need the same treatment for consistency. SyncLauncherLambda calls `scope.d { }`, which becomes `scope.launch { }`, and its supertype becomes suspend (ProducerScope<Boolean>) -> Unit. SpeedTickCollector and SpeedTickFlow get StateFlow back. In AcceptedTopicPublisher, `chan.b` becomes `awaitClose` and `.h` becomes `first`. That file already imports first plainly, so the aliased duplicate import can just go. PreferenceBooleanFlow has the same situation with Flow. ScanResultFilter, VentureStatusFlow and MtuOffsetMapper need ScanResult, FlowCollector and the RxJava Function restored. MtuOffsetMapper needs a closer look: importing io.reactivex.functions.Function unaliased shadows Kotlin's own Function within that file. That should be fine as long as nothing else in it refers to kotlin.Function, but it's worth checking. Other files probably follow the same pattern and should be searched for stray single-letter aliases. Any call site that named these types through the aliases compiles unchanged, since aliases are file-local.

No new behaviour means there is nothing new to test. The main check is that the module compiles cleanly. I'd also run the existing tests around auto-pause pruning, the sync launcher's delayed trySend of window.isEmpty(), and the accepted-topic first-message forwarding, to confirm nothing shifted.